The camera manager is full of bare literals: a raw SDK level before setting the display orientation, a hard-coded feature string for the camera hardware check, "on" and "off" as flash modes, and 1 and 2 as media types when building output file names. A reader cannot tell what these mean without checking the Android docs or the callers, and a typo in a string would fail silently. Please express them through the named constants from the Android framework or the class itself. Behaviour must not change. This is part of a wider cleanup of magic values across the native modules.

The manager compares `Build.VERSION.SDK_INT` with a literal 8 before calling `setDisplayOrientation(90)`. `checkCameraHardware` passes the string "android.hardware.camera" to `hasSystemFeature`. The flash methods set the modes "on" and "off". The output-file helper treats `type == 1` as an image (IMG_…jpg) and `type == 2` as a video (VID_…mp4), and returns null for anything else. All of it works, but each value is only meaningful if you already know the API. The string literals are the risky ones, because the compiler cannot catch a misspelling and the camera would simply ignore the value.

The framework already names each of these. `Build.VERSION_CODES.FROYO` is 8. `PackageManager.FEATURE_CAMERA` is "android.hardware.camera". `Camera.Parameters.FLASH_MODE_ON` and `FLASH_MODE_OFF` are "on" and "off". So substituting them is a pure rename at compile time, and I only need to import `PackageManager`. I keep the existing fallback branch for older SDKs and the fixed 90° orientation, since neither is part of this cleanup. For the media type I use `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I need to confirm they exist in the class with the values 1 and 2 that callers pass today, and add them if they don't. The comment about unknown types yielding null should refer to those names instead of the digits.

Other modules are getting the same treatment. The camera module's `getConstants` will read `C2CameraManager.C2MobileCamera_PicSHD`, `_PicHD` and `_PicPre` in place of inline strings, so those fields must be accessible there. Each must equal its key ("C2MobileCameraPicSHD" and so on), because JS passes the exported values straight back to native code. The file-manager module and the `Typeface.NORMAL` replacements follow the same pattern.

Nothing should change at runtime, so a test should lock in the current outputs. The output-file helper should return an IMG_ .jpg path for type 1, a VID_ .mp4 path for type 2, and null for any other value. `openFlash` and `closeFlash` should still set "on" and "off". The exported camera constants should still equal their key names.